The location tracker factory still takes and stores its eight dependency providers as the old provider type, while the rest of the dependency wiring is moving to a different provider type. As a result, the wiring code cannot hand this factory the providers it now produces without converting or wrapping each one. This factory's creation entry point and stored fields should accept the new provider type, with the same argument order and the same behaviour on each call: a fresh location reporter built through the location module. That way the whole graph uses one provider abstraction consistently.

LocationTrackerProvider implements ProviderFactory. It keeps a LocationModule plus eight providers typed as InstanceProvider: app visibility (DecorView), BreakDataSource, the LaunchAction for starting the location service, LocationUpdateCallback, LocationScheduler, NetworkInfoProvider, SchedulerSource and SessionSource. Its get() returns buildLocationReporter(), and the class comment says it goes back to the dependency providers each time. The only way in is the static of(), which forwards to a private constructor with the same nine parameters in a fixed order.

The need comes from the surrounding graph. NtProvider, FetchHistoryUseCaseProvider and ShiftExtensionUseCaseProvider are switching their fields and factory parameters to Provider3<T> as well. NtProvider in particular takes a provider of LocationReporter, so whatever wires the location side probably sits next to code that now deals in Provider3. If this factory kept InstanceProvider, the wiring would have to convert or wrap each of the eight arguments. It is cleaner to switch this class's field and parameter types to Provider3 too, with every type argument unchanged.

I could add a second of() overload that accepts Provider3 and adapts it, or wrap each Provider3 in an InstanceProvider at the call site. Both would leave two provider abstractions in play. A nine-argument overload would also be easy to misuse, and the javadoc on of() already warns that swapping two arguments only fails to compile where their type arguments differ. A straight type substitution keeps one signature and keeps those generic type arguments. That warning stays exactly as true as it is now, so I'll leave the comment alone and keep the parameter order identical in both the constructor and of().

The body of buildLocationReporter still needs a look. It presumably calls get() on each stored provider and passes the results to the location module. ShiftExtensionUseCaseProvider assigns Provider3<CourierProvider>.get() straight to a CourierProvider, so Provider3<T>.get() appears to return T, and any existing casts or null checks should carry over unchanged. NtProvider still casts its resolved values before calling provideNotifier, so I won't assume the casts here become redundant. I'll just make sure they still compile. Any imports for InstanceProvider that go unused should be removed, and Provider3 has to be reachable from this class.

Every caller of LocationTrackerProvider.of() also has to pass Provider3 instances now. Those callers are probably in the module or component wiring that also builds NtProvider. Each of the nine argument slots must keep receiving the same dependency it does today. Since several slots share a shape, a call site that quietly reorders arguments while being edited would only be caught where the type arguments differ. Any test doubles that implement InstanceProvider for these dependencies also need to move to Provider3.

A test should build the factory through of() with a stub LocationModule and eight Provider3 stubs, then call get() and check three things. First, the location reporter comes from the module. Second, each dependency lands in its intended role, which matters most for slots that could be confused. Third, calling get() twice resolves the providers again instead of returning a cached reporter, which matches the class comment.